The activities and fragments that parse JSON through GsonUtil.fromJson all wrap each call in an explicit cast to the target type, such as lists of ContentInfo, ClassInfo or HotKeywordInfo, a Result.ResultInfo, or a list of strings. These casts are noise, produce unchecked-cast warnings, and repeat the type the caller already gave through the TypeToken. The call sites in the lesson search screen, and the matching ones in the category screens, should assign the parsed value directly to a typed variable with no cast. Parsing behaviour should not change.

Right now every call to GsonUtil.fromJson in LessonSearchActivity looks the same. The caller builds a Type from a TypeToken, then casts the result back to the type it asked for. This happens when history is loaded from mSharedPreferences under "history", for the two "contentList" parses into List<ContentInfo>, and for the hot-keyword request, which reads "resultInfo" into Result.ResultInfo and then "list" into List<HotKeywordInfo>. The cast only exists because fromJson did not tell the compiler its return type. The fix is to let fromJson infer its return type from the assignment target, probably as a generic method returning T. Then each call site can drop the cast. I still need to check that GsonUtil's signature really is generic before the casts go. Otherwise these lines stop compiling.

I prefer this over keeping the casts with @SuppressWarnings annotations, or adding a typed helper for each model class. Either of those keeps the duplication the TypeToken already covers. Inference ties the result to the declared variable type, so nothing changes at runtime. The same unchecked conversion happens, just inside GsonUtil instead of at every caller. A null result, for example when there is no saved history and getString returns null, still passes through as null, and the existing histories != null check still handles it.

The same cleanup applies in LessonCategoryActivity, for the second- and third-level ClassInfo lists and the content list, and in CategoryFragment, where each ClassInfo in a JSONArray is parsed. I'll update those together so no caller depends on the old Object return. A test should confirm that history round-trips through preferences and that the content, hot-keyword and class parses return the same populated objects as before.